The dialog and grid view code is cluttered with intersection casts that force Serializable onto lambdas, such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. Some `ValueProvider` lambdas also cast their argument back to the entity type. This noise makes the UI code hard to read. The listeners and providers should be plain lambdas with the same behaviour.

Right now the `BaseEditDialog` constructor passes two lambdas to `EditDialogButtonLayout`. Each one is cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. The save lambda calls `onSaveEvent()` and then `close()`, and the cancel lambda only closes. Vaadin's listener interfaces probably already extend Serializable, so the cast adds nothing. It only drags in the `ClickEvent`, `ComponentEventListener`, `Button` and `Serializable` imports. I plan to drop the casts and let the target type come from the constructor parameters. I still need to confirm that `EditDialogButtonLayout` declares those parameters as listener types, because a plain lambda would not infer without them.

The same pattern shows up elsewhere. `ConfirmVerifyDialog` has it. `CashIslandGridView` and `ScoCashGridView` have it too, and there `ValueProvider` casts come with redundant `(CashIsland) item` and `(ScoCash) item` downcasts, so I rename the lambda parameter to the entity name. `MainLayout` has it for the double-click listener and the `IslandTabs` selection listener. In each file I remove the imports that become unused. Behaviour should not change, so the test is simply a compile plus a check that save, cancel, edit and delete still run their callbacks and close dialogs as before.